When signing several documents at once with a physical Cartão de Cidadão and the position set by sector, the per-document sectors chosen with "Sectores individuais" in the position dialog are ignored. Every document gets the same sector. For example, picking sector 1 for the first document and sector 16 for the second still puts both signatures in one place. Each document should be signed in the sector chosen for it, in both multi-sign flows (A/B and C/D). A single common sector should keep working as it does today. Users expect the position they picked to show up in each PDF.

Today, both multi-sign branches for a physical card with sector positioning (the "MULTI A/B - CC físico" and "MULTI C/D - CC" paths) make one call to n_assinapdf.of_assinaMultiplosPdfsex. That call passes the whole ficheirosLocaisAassinar array and calculaSector(String.valueOf(sectorEscolhido[0]), checkbox_reduzida). The comments even say it: the same sector is used for every document. The non-CC sector branch that follows is described as converting sector to PDF coordinates per document, so only the card path drops individual choices. The per-document selection is already stored in sectoresIndividuaisPorDoc[0] when the user picks "Sectores individuais". It is just never read here.

The cause is that of_assinaMultiplosPdfsex takes a single sector string for the whole batch. I can't hand it one sector per file. I could extend that method to take an array of sectors, but it belongs to another component and changing its signature affects other callers. The simpler option is to call it once per document, each time with a one-element array and that document's sector. Each call still goes through the same card flow. When no individual sectors exist, I keep exactly one call with the full array and sectorEscolhido[0], so the common-sector behaviour doesn't change at all.

The loop runs over localFilePaths when individual is true, and once otherwise. I start returnValue at 1 and stop as soon as a call returns anything other than 1. That way a failure, such as a cancelled PIN, doesn't keep prompting for the remaining files, and the failing code is what gets logged and handled afterwards. I'm assuming 1 is the success value, since the rest of the flow appears to treat it that way; that still needs a quick check against how returnValue is consumed below. Each document's sector is read from sectoresIndividuaisPorDoc[0][fi] only when fi is within that array's length. Otherwise it falls back to sectorEscolhido[0], so a shorter array can't throw. The sector still goes straight into calculaSector, with no 9→18 conversion, read on the same 6-row grid as before. I'll update the comments to say that.

Calling the card once per document probably means the user may see a PIN prompt per file, depending on how of_assinaMultiplosPdfsex handles sessions. That cost is acceptable for correctness, and it only applies in individual mode. I also need localFilePaths and ficheirosLocaisAassinar to describe the same files in the same order, because the individual sectors are indexed by document position. I should confirm that against where both are built. The surrounding state stays as it is: inSectorCCM is still set to true, and the debug log still prints the final returnValue.

The same edit goes into both the A/B and C/D branches, because they are copies of each other. If I fixed only one, the behaviour would depend on which flow the request took.

A test should drive the real dialog through a MULTISIGN request with two PDFs. It selects a certificate, enables "Definir por posição", opens "Definir posição", and chooses "Sectores" then "Sectores individuais". It then clicks the grid near the top-left for the first document (sector 1), moves to the next document with ">", leaving it on its default sector 16, and confirms and signs. The response must not carry an exception, and progress messages should be skipped before reading the final result. The test then checks each signed PDF's widget rectangle. The first signature's lower edge should be in the top sixth of an 842-point page. The second signature's upper edge should be in the bottom sixth. That shows the sectors really differ per document.